Like ("appraise") changes on an inspiration or mnemonic are announced through several separate AppraiseEvent classes, each in its own package and with its own field names. Subscribers in different screens disagree on that shape. We want one shared event so a like made anywhere updates every list.

This fragment's onAppraiseEvent takes the AppraiseEvent from support.recite.app.event. It passes event.id, event.status and event.count into recyclerView.updateAppraise. Other fragments import differently named copies from common.recite.app.event and com.zenritec.recite.event. Those copies expose inspirationId/appraiseStatus/appraiseCount, getThumbsUp/getThumbUpCount, or isUpped. A post to one class only reaches subscribers of that exact type. So a like in one screen probably never reaches the lists that subscribe to a different class.

I'll point this fragment at the consolidated app.event.AppraiseEvent and read its public id, state and total fields, keeping the argument order (id, state, total). Rather than keep adapters per variant, every subscriber moves to the one type. One sibling fragment uses an updateThumbUpState signature that takes state before total, so argument order there needs care. Posters of the old classes must also switch, and I still need to check them. A test should post one event and see each subscribed list update.